The WebView screen breaks in two everyday cases. Tapping a phone, mail or web link on a device with no app to open it crashes the whole screen. Rotating the device or recreating the activity throws away the current page and its history, so the user is sent back to the start page. Links with no handler should give a short notice instead, and a recreated screen should come back where the user left it.

In shouldOverrideUrlLoading, links starting with http, https, tel: or mailto: are wrapped in an ACTION_VIEW intent and passed to startActivity with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short Toast with its message. The existing view.reload() and return true stay, so the WebView still never loads these URLs itself. Checking resolveActivity first would also work, but newer Android versions restrict package visibility, so that check could wrongly report no handler. Catching the exception covers the real failure directly.

Restoring state is broken for a clearer reason. onCreate always loads index.html and then calls saveState on savedInstanceState. That saves into the incoming bundle, which is the wrong direction, and on a first launch the bundle is null. I'll move saving into onSaveInstanceState, writing to outState. On creation I'll call restoreState when a bundle exists, and fall back to loading index.html if there is no bundle or restoreState returns null. The test should disable unresolved activity starts through Robolectric, pass a tel: URL, and assert that the method returns true and a toast appears. Restoring after recreation is probably worth a check too.